The community list row, like several other screens, reads community and page properties that no longer line up with the current model field names. One visible symptom is that the initials placeholder shows the full community title instead of the initials. Update these screens to use the current fields so they compile and show the intended values.

In CommunityViewHolder, when there is no avatar, the initials label is set from community.title. That means the full title ends up in a space meant for a couple of letters. The public/private checks read community.isPublic. I want the row to use the model's current names: displayNameInitials for the placeholder text and communityIsPublic both for hiding the visibility text and its dot and for the public-and-not-member branch. The button logic stays the same; only the property it reads changes. Keeping the condition as it is matters because each matched state resets all six buttons for recycled rows.

The same renames reach other screens: community details, page rows, page details and search. Those now use displayNameInitials, displayName, userSubscriptionsCount, pageIsPublic, autoSubscribe and memberCount, so every caller has to move together. A test should check that a community without an avatar shows its initials, and that a public community hides the visibility label.